SpringConfig currently depends on a camera library helper with an unclear name just to do a simple linear conversion of bounciness and speed into tension and friction. The spring code should compute these values itself, with no dependency on unrelated camera code, and give the same results.

Right now fromBouncinessAndSpeed sends each non-zero input through o0000OO0_2.OooO00o, a static helper imported from androidx.camera.core. It gets the value plus three constants: 30.0, 3.62 and 194.0 for tension, and 8.0, 3.0 and 25.0 for friction. Zero inputs skip the helper and map straight to 0.0, and the comment explains that zero tension makes isAtRest ignore distance. The way the arguments are laid out suggests the helper computes (value − a) × b + c. I write that expression inline, which removes the import and the dependency on the camera package. I should still open the helper and confirm this is exactly its formula before dropping it.

The zero-input branches stay as they are, so zero still gives 0.0 rather than the inline result. Other files may import the same helper, so its use elsewhere needs a check. Tests should pin representative outputs: bounciness 30 gives tension 194, speed 8 gives friction 25, and zero inputs give zero.